Two test doc comments in ProtocolTest still begin with "Job 12:". That is a planning label. It tells a reader nothing about what the test checks, and it will go stale. The comments should simply describe the behaviour each test covers, with the label gone.

In ProtocolTest, two Javadoc comments open with "Job 12:". One sits above theSelectedDroneFeedsTheSharedDataEvenWhenItsSessionComesLater and the other above droneSessionAnswersOnItsOwn. The rest of each sentence already describes the behaviour well: each drone gets its session and the selected one feeds the shared holders, and what the link does by itself as frames come in. The prefix points to a work item, and that reference means nothing once the work is done.

The fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I keep the wording otherwise, because it is accurate and short. The test names, annotations such as @Config(instrumentedPackages = "app.protocol"), and bodies stay as they are, so behaviour does not change and no new test is needed. Other comments elsewhere in the project may carry similar labels and probably deserve a quick search, but that is separate from this cleanup.